The listener behind the settings password prompt still refers to an unclear dialog type (`d.b.c.g_2`, read back as `d.b.c.r`) and to opaque `SettingsDialog` members: `z()`, `o0()`, `C0()` and a `preferences` field. `SettingsDialog` is moving to the standard AndroidX fragment API and now keeps its stored password under `session`, so this listener no longer lines up with it. It should work with the standard AppCompat alert dialog and the regular fragment calls. Its behaviour must stay exactly as it is: the same validation, the same messages, and opening `LanreLixActivity` only when the password is correct.

Today `PasswordCheckClickListener` keeps the dialog as a `d.b.c.g_2` field and reads it into a `d.b.c.r` local in `onClick`. Input shorter than 3 characters gets the `write_password` error and a short toast. Otherwise the text is compared with `settingsDialog.preferences.getPassword()`, and a mismatch gets the `wrong_password` error and toast. Only when both checks pass does it call `C0` with an `Intent` for `LanreLixActivity` built from `o0()`, and then dismiss the dialog. Strings come from `z().getString(...)`.

The need comes from `SettingsDialog` being reworked. The password holder is now the `session` field. The accessors this class leans on are being replaced by the normal fragment calls. Judging by how they are used, `z()` acts as `getResources()`, `o0()` as `requireActivity()`, and `C0` as `startActivity`. For the dialog, I use androidx `AlertDialog` for the field and the constructor, because that is what `AlertDialog.Builder.create()` produces elsewhere now. I type the local in `onClick` as `AppCompatDialog`, its superclass, since only `dismiss()` is needed there. The sibling `ChangePasswordClickListener` does the same, and keeping both identical beats inventing a second pattern. A thin adapter around the old type would only keep the unclear name alive, so I'm not doing that.

Behaviour to keep: the `length() == 0` test is already covered by `< 3`, and I leave the condition as it stands. The toasts keep duration 0. The dialog is dismissed only after the activity start, so any failure leaves it open for another try. `requireActivity()` throws if the fragment is detached. The old `o0()` probably behaved the same way, but that still needs a look. Likewise `getResources()` needs an attached fragment, which a click inside a visible dialog should guarantee.

Every place that constructs this listener must now pass an androidx `AlertDialog`. `ChangePasswordClickListener` and `ChangePasswordShowListener` get the same type and accessor updates, and `SettingsDialog` must expose `session` and `deviceType` to them. A test should pin three paths. Input under 3 characters sets the `write_password` error, starts nothing, and leaves the dialog showing. A wrong password sets `wrong_password`, also without dismissing. The correct password starts `LanreLixActivity` and then dismisses the dialog.